The sticker bar view and its neighbouring adapter and activity code are hard to read. Parameters carry meaningless names like arg0 and arg3. Some casts add nothing. Some temporaries exist only to be copied straight into an array. In nearby files, variable names even contradict what they hold. I want these classes tidied so that names say what things are and redundant noise is gone, with behaviour left exactly as it is.

In ViewStickerBar, the constructor looks up vBack and vMore and casts the results to View. findViewById already returns a View, so the cast does nothing. The click listeners take a parameter named arg0. onItemClick uses arg0, arg1 and arg3 for the parent, clicked view and row id, and only index has a real name. The loop that fills the groups array pulls each ResourceItem into a local s and then stores it. None of this is wrong, but it makes the reader decode placeholders.

I'm going to rename the parameters to the conventional parent, view, id and v. I'll drop the no-op View casts and store provider.getRes(i) straight into groups[i]. Renaming parameters of an overridden method doesn't affect the override, and none of these parameters is read in the bodies except index, which keeps its name. The same cleanup runs in the adapter and activity code. That means fixing the postion typo and removing casts where getRes and the holder list already return the right type. It also means naming the layout dimensions for what they hold, since w currently holds the height and h the width. Renaming is safer there than swapping the arithmetic.

The risk is purely behavioural drift, so each edit has to be a pure rename or a no-op removal. For the sticker bar, a quick check should confirm that back and more still fire onBackClicked and onMoreClicked. Selecting a group should still set the selected position and call setStickerAdapter with that index.